The interval overlap check in DatumIntervalCompareJoda gives wrong answers. Intervals whose start equals an existing interval's end are silently dropped instead of stored. The stored set is not reliably ordered by start. Any interval that begins before 1970 is reported as an intersection. Intervals should be kept in start order, exact duplicates alone should collapse, and overlap detection should work for any dates.

Today the TreeSet comparator compares one interval's start against the other's end. That is not a consistent ordering. A result of 0 is treated as a duplicate, so an interval that starts exactly where an existing one ends is never added. The ordering is also not by start, yet hasIntersections relies on iterating in start order. On top of that, hasIntersections seeds lastEndDate with the epoch. Because isAfter is strict, any first interval starting before 1970 counts as overlapping. I will make the comparator order by start and break ties by end. That is a proper total order, and only intervals with identical start and end collapse. I considered keeping a sentinel date and picking an earlier one, but any sentinel still fails for dates before it, so lastEndDate starts as null and the check is skipped until a first end is known.

Touching intervals stay non-overlapping because the check is still strictly after. Two intervals with the same start and different ends are now both kept. The one with the later end sorts second and gets flagged, since the earlier end is after the shared start. Tests should cover these cases:
- touching intervals: both are stored and no intersection is reported
- exact duplicates: they collapse to one
- a pre-1970 lone interval: no intersection
- same-start intervals: an intersection is reported
- ordinary overlap regardless of insertion order: an intersection is reported